The helper that reads Unity's JSON arguments has a name that only fits parsing, but it now also has to build the parameters for messages sent back to Unity, such as the reply that answers a Unity request. The application's ads-removed preference field also has an unclear name. I want both named for what they are, with no change to how Unity calls behave.

Today `SetAdsStatus` and the two rate-related entry points each call `ParamsParser.parse` with an error message. They check a key with `has` before reading it through `getBoolean` or `getString`. `SetAdsStatus` writes the result to `NonogramApplication.AdsRemoved`. The helper is going to carry parameters in both directions. It can be built from a map and turned back into JSON with `toString`, and the new `ReplyCallback` reads the "unityObject" and "method" keys from it. A name that only describes parsing no longer fits, so I rename it to `UnityParams` rather than add a second class for outgoing messages. I also rename `AdsRemoved` to `adsRemovedPref`, which says it is a preference and follows field naming.

At these call sites only the names change. `UnityParams.parse` logs a string that doesn't parse and treats it as having no parameters. A missing key makes `getBoolean` and `getString` throw `IllegalArgumentException`, so the existing `has` guards must stay. Without them, a status message with no "ads_removed" key would throw instead of leaving the flag alone. Other users of the old class name and the old field still need a look so the build compiles. A test should check three things: malformed JSON reads as no keys, a missing "ads_removed" key leaves the preference unchanged, and a present key sets it.